The app-list code is full of casts that do nothing: values are cast to types they already have or already extend, such as lists to Iterable, new ArrayLists to Collection, comparators to Comparator, strings and numbers to Comparable, and the window Duration to TemporalAmount. This noise makes the sorting rules and the attribute wiring hard to read and review. It also leaves an import that exists only for one of these casts. The code should read cleanly, with only the casts that are actually needed, and behave exactly as it does today.

The class keeps the installed apps in an attribute and derives filtered, sorted and paired attributes from it in a static initializer. The core is the sorter. It turns the app list into a Sequence and applies five stable sorts in turn: name, last open time, open count, whether the app was opened within RECENTLY_OPENED_WINDOW, and priority. Because each sort takes precedence over the ones before it, priority is the primary key. Around that sit small selector and filter classes, the refresh path and the loading of installed applications. Almost every expression is wrapped in an upcast: (Sequence) around CollectionsKt.asSequence, (Comparator) around anonymous Comparator<App> instances, (Comparable) around String, Instant, Long and Boolean values, (ReadableValue) around the settings fields, (Runnable) around CacheRefresher.INSTANCE, and (Function), (BiFunction), (Function5) and (Attribute) around the arguments to AttributeCombiners.combine.

None of these casts narrows a type. Each one widens a value to a type it already satisfies, so it has no effect at runtime and only hides what the code does. The sorter is the worst case. The comparison in each comparator is buried under double parentheses, which makes it harder to confirm that the arguments are reversed on purpose for descending order.

My plan is to remove only the widening casts and keep every cast that does real work. The downcasts from Object stay, such as (Instant) and (Long) on the results of the selector functions, (App) on incoming values, (List) and (Function) on the combiner parameters, and the unchecked (O) and (R) on return values. Dropping any of those would break compilation or change the declared types. I also keep the explicit local declarations like Comparable secondLastOpen and Iterable iterable instead of restructuring the loops. Rewriting the filtering and mapping loops into streams or lambdas might look tidier, but it would widen the change and risk altering iteration or stability behaviour for no gain. Once the (TemporalAmount) cast goes, the TemporalAmount import has no remaining use, so I remove it too.

The risk in dropping a cast on an argument is that the cast may have been steering overload resolution. Instant.minus has a single-argument form that takes a TemporalAmount, and a Duration already is one, so that call is unaffected. ComparisonsKt.compareValues takes two nullables of a Comparable type, and passing a null Instant still works because the declared local type is unchanged. AttributeCombiners.combine is called with different arities, and I still need to look at whether any of its overloads could become ambiguous once the Function, BiFunction and Function5 casts are gone. I should do the same for TaskExecutor.execute, in case it has a sibling overload and CacheRefresher implements more than one interface. The (ReadableValue) casts on app.settings fields depend on those fields' declared types, which I need to confirm before removing the casts.

The same kind of cleanup is worth doing in the query code that maps the paired apps and in the local app data reader, so the related code stays consistent. Each of those edits also has to leave behaviour untouched.

For verification, the project should compile without new warnings. A test should pin down the full sort order: priority descending, then recently opened before not recent, then open count descending, then latest lastOpen first with never-opened apps last, then case-sensitive name order. It should also check that hidden apps are still excluded from the not-hidden list.